The checkbox item binding calls a data-binding helper and a text-binding helper through unclear names: a short helper registration call and a project-local text utility. Its sibling bindings are moving to the standard data-binding adapters and registration helpers. This one should match them, so the generated-style code stays readable, consistent, and tied to the library's supported API.

Right now executeBindings registers the checked holder with androidx.databinding.b0_2.a(this, 0, checked). It is unclear what that helper is, though from the call shape it probably registers a state-flow observer at local field id 0. The box's text is set through TextBindingUtils.setText. Everything else stays as it is: the unboxing of checkedValue to false for a missing item, holder or value, the text color choice, and the rule that the listener is attached only after the initial check state is applied.

I'll call ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. For the text, I'll use TextViewBindingAdapter.setText, which the checkout, arrival and term bindings are also switching to, instead of keeping a parallel project utility. The import moves accordingly. I still need to check whether TextBindingUtils has other callers before anyone drops it. I also need to confirm that the library setText skips redundant updates without breaking cursor or listener behavior. A test should check that a checked item renders white text with the code name, and that a null item renders unchecked with the bec5cc color.